The circle tests and the update tests each keep their own private copy of the same setup: Ana and Ben verify each other's fingerprints, then Ana creates a "Family" circle with Ben. The copies have already drifted apart. Make this setup shared so both suites use one definition.

Today the test helper's companion offers only `friends()`, which returns Ana and Ben after Ana taps Refresh. Both `CirclesTest` and `UpdatesTest` define their own private `verify` and `family` on top of it. The two `family` copies differ at the end. The circles version has Ben refresh and then tap Circles. The updates version has Ben only refresh. I want a single `verify` and `family` in the companion, next to `friends()`, built from the same tap and type steps.

The shared `family` has to stop at Ben's Refresh, because the update tests go straight on to Share or Updates and need to start from there. The circle tests need Ben to be on Circles, so at each of their call sites they tap Circles for Ben through `.also` on the returned pair. I don't want a parameter for this. After that, both private helpers can go. Each test should still check the same thing it checks now.